The "my orders" and "my fans" screens each carry their own one-off view binding and layout, although all they hold is a single list. Two more list screens are coming: viewing history and booked viewings. Rather than adding yet another near-identical binding for each, all of these screens should share one plain list layout and binding.

MyOrderActivity is typed on MyOrderBinding, and initViewBinding builds it with MyOrderBinding.bind(contentView). The adapter and paging code only seem to reach the list through the binding, and MyFansActivity follows the same pattern with MyFansBinding. The new HouseViewRecordActivity and MyAppointmentActivity need exactly the same shape. So I am introducing a single RecyclerOnlyBinding over a shared recycler_only layout, and moving the order screen onto it. That means changing the third type argument of BaseActivity and the return type and body of initViewBinding. The adapter, pageIndex and the paging logic stay as they are.

The thing to watch is that bind() only works if the inflated view actually contains the list under the id the binding looks up. I still need to confirm that MyOrderActivity's getLayoutId points at the shared layout, or at one with the same id. Any code that uses b.recyclerView should keep compiling if the field name matches. Once no screen uses MyOrderBinding and MyFansBinding, they can be deleted along with their layouts.

A test should check that the orders screen opens without a binding failure, that page 1 fills the list, and that loading more appends further pages.